The student and enquiry model is being used as a grab-bag: the admission list shows a ward's name through getBirthDate and the class opted for through getGender, and it posts the school and enquiry ids from the first-name and section fields. The home screen does the same, keeping the photo url in the school field. Anyone reading or changing these screens has to decode which field really holds what. The model should carry fields named for what the screens actually store, and every caller should read and write those.

Right now UserInfo has school, birthDate, firstName, lastName, gender, section and grade, but none of them hold what their names say. StudentsActivity fills birthDate with the ward name, gender with the class opted for, section with the enquiry id, firstName with the school id and grade with the mobile. AdmissionListAdapter reads them back the same way. It shows the name and class in the row. It sends school_id and enquiry_id to the enquiry endpoint, and it passes enquiry_id, school_id and father_mobile on to Payment_Activity or AdmissionFormActivity. GridActivity and StudentListAdapter use school for the photo url and birthDate for the name. The class comment even lists this mapping by hand. In the cursor loader, setStudentId gets school_name and setLastName gets student_id, which looks like the same naming drift.

I'm renaming the fields in the model rather than adding a mapping comment or wrapper classes per screen. Only one small class and a few callers are involved, so proper names such as photoUrl, name, schoolName, schoolId, studentId, classOptedFor, enquiryId and mobile are clearest. In this adapter I only swap getters. getName and getClassOptedFor go in the row views, and getSchoolId, getEnquiryId and getMobile go in the request and the intent extras. The JSON keys and extra keys stay as they are, so the server and the receiving activities see the same values.

Every setter and getter caller has to move at the same time: StudentsActivity, GridActivity (including the "add"/"ADD" placeholder check and the cursor loader) and StudentListAdapter. Anything else that touches UserInfo probably still needs a look. A test should build a UserInfo the way StudentsActivity does. It should then check that the admission row shows the ward name and class, and that the posted request and intent extras carry the right school id, enquiry id and mobile.